The phone sign-in fragment does not build against the support library, RxJava, RxBinding and ButterKnife APIs that the rest of the app uses. It extends and calls members with unclear one-letter names (for example the base class `f`, `a(...)` for string lookup, `m()`, `l()`, `c()`), and it imports `PhoneValidator` from a package that does not match. The screen should compile against the real APIs and keep its behaviour: phone entry, then login or registration, the code countdown, indefinite snackbar messages, and reverting to phone entry when the number is edited. Until then the login screen cannot ship.

Today the fragment is written against names that mean nothing on their own. It extends `f()`, looks strings up with `a(R.string...)`, reaches the host activity through `m()` and a context through `l()`, and overrides `a`, `b` and `g` in place of the lifecycle callbacks. The Rx chains use the same kind of single letters: `disposables.a`, `.d(Consumer)`, `.b()`, `.c(...)`. The phone-change stream is built from an unclear wrapper around `com.a.a.d.b_2.a(mPhone)`, and the event type is `com.a.a.d.d_2`. None of this matches the APIs the presenter and the other screens use, so the file cannot compile. `PhoneValidator` is also imported from `component.utils` when the package is `component.util`.

The fix is to map every call to the real member it stands for, working from what each call has to do at its site, and not to redesign anything. The class becomes `Fragment`, and the overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. Strings come from `getString`, the context from `requireContext()`, and the activity from `activity?`. Using the safe call on `activity` keeps the same meaning as the existing `if (m() != null)` guards. For Snackbar the calls are `make`, `setAction` and `show`, with `dismiss` in the click handler. ButterKnife needs `bind`, and the composite disposables need `add` and `clear`. The phone watcher becomes `RxTextView.afterTextChangeEvents(mPhone).hide()` with `TextViewAfterTextChangeEvent` as the event type. `hasAuthStep` and `showPhoneStep` keep their logic and only change signatures.

The request wiring has to line up with the presenter. Each interceptor there is a `Consumer<Throwable>` that pushes an error into `messages`, `phoneCheckResult` or `signInResult`, so it belongs in `doOnError`. The receivers are the `subscribe` argument. `SendCodeReceiver` is an `Action`, so `sendCode` is probably a Completable, and `subscribe(Action)` fits it. The error still reaches the RxJava error handler after `doOnError` has reported it. The test's comment says CommonApp's handler swallows such errors, and I should check that the app really installs it.

Two operator choices need care. The click on `mGetPassword` gets `throttleFirst` at 300 ms, which fits a guard against double taps. On the phone stream the old call passes only a unit and a scheduler with no duration. I'll use `debounce` at 300 ms, so a burst of edits in login or registration drops back to phone entry once, after typing pauses. Since `showPhoneStep` sets `authStep = -1`, later edits are filtered out until a check result changes the step again. I'm also adding empty `else` branches to the status `when` blocks. That makes it explicit that LOADING and any other status do nothing in `handlePhoneCheck`, and that in `handleAuthResult` only the branches written out act.

Edge cases stay as they are. Passwords are trimmed of everything up to and including space, and registration needs a length of 6 to 16. Nicknames may not start with a digit, the code only has to be non-empty, and an invalid phone shows `bind_phone_number_check` without sending a request. `resetForm` still re-enables the chronometer and restores the "get code" text. `hideKeyboard` now takes the fragment's `view`. The override's inflater becomes non-null, so `inflater!!` is redundant but harmless. The dialog classes that use the same support-library types, such as `ShelfDeleteDialog`, need the same mapping.

Tests should pin the presenter contract the fragment depends on, run against the mock server. A known phone (5550001) yields a success with true, which opens login. An unknown phone yields an error with data true, which opens registration. A dropped connection (5550009) yields an error with data false. A wrong password yields an error carrying the server message, and "secret1" yields a success with the sign-in status. On the fragment side, it would be worth checking that editing the phone after a step reverts the form to phone entry.